The IPTV schedule handler, like many sibling handlers across the app, refers to Kotlin runtime and AndroidX types through short, unclear package names such as gk.Unit, qk.Function1, rk.Intrinsics, rk.Lambda and androidx.fragment.app.a0_2. These do not match the real library packages, which makes the code confusing to read and hard to build against the real dependencies. The imports and declared types should point at the proper Kotlin standard library and AndroidX classes, with unchanged behaviour.

ScheduleHandler extends rk.Lambda and implements Function1 from qk. It returns gk.Unit and uses rk.Intrinsics for its null-check assertion. In the 504 branch it holds the result of fragment.b2() in a variable typed androidx.fragment.app.a0_2. These names are unclear and do not line up with the Kotlin or AndroidX packages the code clearly means. The fix is to point each one at its standard home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus androidx.fragment.app.FragmentActivity for the activity.

I give Lambda the Unit type argument so the superclass matches what the handler returns. I also keep the call Intrinsics.f as it is written in this file. BalanceObserver uses checkNotNullExpressionValue, so this file's name for that call still needs a look to confirm it resolves against kotlin.jvm.internal.Intrinsics.

This is a rename only. The logic stays the same: the date strip is gated on isScheduleLoaded, and a 504 code shows the timeout toast after any error dialog. ChannelListHandler, BalanceObserver and the audio-content handlers need the same treatment, and so do others that probably use the same short names. A check should confirm the module compiles against the real libraries, and that fragment.b2() actually returns a FragmentActivity that showFailureToast accepts.